The remote API interfaces and their callers return an unclear type, `h.a.f_2`, and chain an unclear `.u(...)` call. This makes the data layer hard to read and maintain. The methods should expose standard RxJava `io.reactivex.Observable` streams, so callers can use the normal operators.

Right now `RemoteApi` declares `queryPage`, `queryDetail` and `submit` as returning `f_2<...>`, imported from `h.a`. `RemoteApiImpl` builds each value by taking the Retrofit call from `ApiHolder.INSTANCE.getApi()` and calling `.u(new ApiResponseTransformer<>())`. That type is used across the data layer: `ApiService`, `RemoteDataSource`, `AddressRepository` and their implementations all return it. So I can't change just this interface. Its return types have to match what `RemoteApiImpl` produces, and that in turn depends on what `ApiService` returns.

I'll switch every signature to `io.reactivex.Observable` and replace `.u(...)` with `.map(...)`. That fits if `ApiResponseTransformer` is a mapping function, which it probably is; it still needs a look to confirm it implements Rx's `Function`. The generic parameters stay as they are. Presenters that subscribe to these methods probably need their imports updated too. A test should mock `ApiService` returning an `Observable<ApiResponse<...>>` and check that `queryPage` emits the unwrapped `CompanyStatistics`.